The SSO login screen still pulls AnalyticsReporter, LoginStatistics and DimenUtil from scattered package paths that don't match where the rest of the login screens now get them. The screen should resolve these from the same shared locations as its sibling screens, so the account module builds consistently.

The single-account SSO activity currently imports AnalyticsReporter and LoginStatistics from sdk.shared.library.account and DimenUtil from sdk.shared.library.common.ui. The other login screens and view models are being moved onto com.renvozo.library.account.analytics and com.renvozo.library.account.statistics for reporting, and onto f.i.h.r.d.DimenUtil for dimension helpers. If this screen keeps its old imports, it probably either fails to compile or reports through a different class than its siblings. The fix is to point these three imports at the shared locations. The name f.i.h.r.d is unclear, but it is the path the other screens use.

I'm leaving LayoutParamsUtil and TextSpanUtil under sdk.shared.library.account.util alone. Their packages don't change in this pass, and I'll check separately that they still resolve. No call sites should need edits, as long as the new classes expose the same members this file calls. I still need to confirm that. A build of the module is the real check, along with a quick look that SSO login events still reach AnalyticsReporter.